The instructions screen leaks resources. Its Yandex banner ad is never torn down when the activity goes away. Each tap sound also creates a new MediaPlayer that is never freed. Repeated visits and taps pile up native players and ad views. Both should be cleaned up.

In onCreate the activity looks up the BannerAdView into a local variable, sets its unit ID and sticky size, and then drops the reference. Nothing calls destroy on it when the activity ends, so the ad SDK's view and its internals probably outlive the screen. I'll assign it to the mBannerAd field and override onDestroy so it destroys the banner before calling super. The null check covers the case where onCreate bailed out early. I should confirm mBannerAd is declared as a field, and add the declaration if it isn't.

music_vibor calls MediaPlayer.create each time the flag is true and starts playback, but never releases the player. Each tap overwrites music_vibor_v_menu, so the old instances leak. The simplest fix is to release the player in an OnCompletionListener, since the sound is short and one-shot. An alternative is one reusable player, but overlapping taps would then cut each other off. One edge case is that create can return null, and this approach doesn't guard against that. A test should check that the players are released after playback and that the banner is destroyed when the activity finishes.